Tapping a job's tag on a row should open the applicants view for that job, but today it fires the "my jobs" callback instead. The payload is also built through helpers with unclear names. The tap should show that job's applicants and be easy to follow.

Both branches of the click switch do the same thing today. They put the job id on the row's root view as its tag, then call `listener.onMyJobsClick` with a `MyJobsData`. That object is built from `com.bumptech.glide.c_2.y(job)`, a value `i3.p_2.g`, two zeros, and a trailing `12, null` pair. The callback is the wrong one, so the tap lands in the my-jobs flow rather than applicants. The construction is also hard to read: the trailing mask and null give no sense of which fields are being defaulted.

I want both branches to call `onApplicantsClick` instead. The payload should be spelled out as a one-element `CollectionsKt.listOf(job)`, an `emptyList()` for the second field, and zeros for the two counts, so every field is explicit. I'll keep setting the tag before invoking the callback, since the comment says the callback reads it from the row. I still need to confirm that the listener exposes `onApplicantsClick` and that `MyJobsData` takes these four arguments.

A test should pin down several things for each branch. After a click, the root tag equals the job id. `onApplicantsClick` fires exactly once with a list holding only that job, an empty second list, and zero counts. `onMyJobsClick` is never invoked.